In the video list fragment, the tracking event for video playback always reports the page as the 60-second list, even in filter mode where the page should be reported as the app home page. Separately, loading more videos refreshes the list incorrectly instead of properly appending the new items. Both need fixing so analytics are accurate and paging updates the list cleanly.

The tracking builder first sets nativePageName to "APP首页" when isFilterMode is true and "糕妈60秒列表" otherwise. Later in the same chain, after columnName, it calls nativePageName("糕妈60秒列表") again. That second call probably overwrites the first, so filter-mode plays get the wrong page name. I'm dropping the trailing call so the conditional value is the one that is sent. Nothing else in the chain has to change.

In the load-more path, the code appends response data to oldLoreItems and sets it on the adapter. It then calls notifyItemRangeChanged(oldDataLength, currentIndex, false). That is wrong twice. The second argument is a count, but currentIndex is the new total size, not the number of new items. And the rows are new, not changed. notifyItemRangeInserted(oldDataLength, currentIndex - oldDataLength) gives the right start and count and lets RecyclerView animate and bind only the new rows. If the response is empty, the count is zero. Tests should check the page name in filter mode and the inserted range after paging.